The signup resend-error analytics class, like several neighbouring classes, imports common types under meaningless aliases such as `a_2`. Readers see `@a_2` where they expect `@Inject`. The code should read with the plain, recognisable names so the dependency-injection intent is obvious at a glance.

WAPopupSignupAuthcodeResendErrorAnalytics imports javax.inject.Inject under the alias a_2 and marks its constructor with @a_2. The alias changes nothing at compile time: the annotation is still Inject, and constructor injection of AnalyticsManager works. The problem is that nobody reading the class can tell what a_2 is without looking up the import. I'm dropping the alias and writing @Inject directly. I'm not keeping the alias under a nicer name, because nothing here clashes with another Inject, so an alias has no purpose.

The same aliasing turns up in sibling files and gets the same fix: WAPopupSignupEmailErrorAnalytics, NavController and NavOptionsBuilder in WANavigator and WAMainViewModel, Dispatchers in the OTP timer use case, and NavDirections in the error-page directions classes. Each rename has to reach every place the alias is used in its file, or the code won't compile. Behaviour stays the same, so there is nothing new to pin down in a test. A clean build is the check.